Two problems in the base activity. Switching language leaves the old clear-stack receiver registered, so it leaks. Showing a second alert dialog before the first is dismissed changes what the first dialog's OK button does, because all dialogs share one exit flag. Each dialog should act on its own setting, and language changes should not leave receivers behind.

Today changeLanguage calls onCreate(null) straight after changing the locale. That registers a fresh ClearStackManager over the existing field. The old receiver is never unregistered, because onDestroy only unregisters whatever the field holds at that point. I unregister clearStackManager before re-running onCreate, so the count stays at one and onDestroy cleans up the new one. It is worth checking that clearStackManager is always non-null and registered when changeLanguage can be called. If it is not, unregisterReceiver throws.

For showAlertDialog, the OK listener reads the exitOnAlert field, so a later call overwrites the flag that an earlier dialog will check. exitOnClose is already final, so the listener can capture it directly. I keep assigning and resetting exitOnAlert, since other code may still read it; that needs a look. Meanwhile the friend-request handlers now use showAlertDialog with false and toasts, so their dialogs depend on this being correct. A test should show two dialogs with different flags and check that each OK acts on its own. It should also change language twice and confirm only one receiver is registered.